The POI navigation screen does not drive its presenter's lifecycle correctly. When the activity is created, the presenter gets a start call. When the activity is destroyed, it gets a resume. Start and stop are each forwarded as the wrong event. As a result, presenter setup and teardown run at the wrong moments. The screen also refers to a dialog-hiding handler class and a toast helper under names that probably don't match what the project provides. Each activity lifecycle event should reach the matching presenter event, and the screen should build cleanly.

Right now the activity forwards its lifecycle to the presenter in a scrambled way. onCreate calls presenter.onStart, onDestroy calls presenter.onResume, onStart calls presenter.onStop, and onStop calls presenter.onPause. This means the presenter is told it is stopping every time the screen becomes visible. On destroy it gets no teardown signal, so whatever it releases in onDestroy probably never runs. I'll map each callback to its namesake: onCreate to presenter.onCreate, onStart to onStart, onStop to onStop, and onDestroy to onDestroy. I should check that the presenter actually exposes onCreate and onDestroy, and that its onResume and onPause are still driven from the activity's own onResume and onPause.

The static hideDialogHandler is built from PoiNavigationTimeoutHandler. The handler class that hides the navigation dialog is probably named PoiNavigationHideHandler, so I'll construct that one instead. initData calls ToastUtil.showToast for the navi_failed message, but the utility's method is probably show, so that call changes too. parseNavPois is private, but it likely needs to be reachable from the separate callback classes in the same package. I'll make it package-private rather than moving its parsing logic into those classes, because it works on the activity's own walkPoi and carPoi fields. Sibling screens such as SelectTripActivity and SearchActivity are getting the same widening for their helpers.

A test should pin down the lifecycle mapping. With a mocked presenter, driving the activity through create, start, stop and destroy should produce exactly the matching presenter calls, in order, with no stray resume or pause. It would also be worth checking that parseNavPois, called with a response containing both tag types, fills walkPoi and carPoi as its documentation describes.